The tablet check ignores the context it is given when it measures the screen diagonal. It reads a field that is never filled in, so the 7–10 inch size test always gives no match. As a result, detection depends on the other checks alone. The measurement should use the supplied context so that mid-size tablets are recognised.

IsDitEenTablet(Context) is an ordinary method, not a constructor. It takes a context, but tabletSize() reads mContext instead. Nothing in the method assigns that field, so unless a caller sets the public field beforehand, tabletSize() hits its catch and returns 0. Zero is never strictly between 7.0 and 10.0, so liever7Inch stays false and only the other checks decide. The simplest fix is to store the argument into mContext just before calling tabletSize(). That keeps tabletSize's signature unchanged. Threading the context through as a parameter would be cleaner, but other callers of tabletSize probably rely on the field, and that still needs a look.

I also rewrite the doc comment so it says mContext is set from the argument. The exclusive bounds stay as they are. A test should pass a context whose display measures around 8 inches and confirm the size check now counts it. It should also confirm that exact values of 7.0 and 10.0 still do not count.